The general angle-based move action is named BounceMoveAction2. The name suggests a second bounce variant, but the class only moves an actor along an angle at a speed changed by acceleration. The real bouncing class, BounceMoveAction, extends it. The name should say what the class does, so readers and bullet code stop confusing the two.

SpeedBullet pulls a move action from a pool of 400 created with BounceMoveAction2.class. It fills the action through BounceMoveAction2.reuse with rate, spread, recoil, knockback, solid, alphaLevel and accel, then chains a DelayedRemoveAction. The class's own doc says it moves along an angle with y negated, and bounds reflection lives only in the subclass BounceMoveAction. So the "Bounce...2" name is misleading. I'm choosing a plain rename to AngleMoveAction. The other option, folding the class into BounceMoveAction, would tie straight-line bullets to bounce-box fields they never use.

The rename has to reach every reference. That means the class and its static pool key, HomingMoveAction and BounceMoveAction as subclasses, the javadoc mention, and the imports and calls in LinearBullet, ParentBullet and this file. The pool key matters most here. Pool3 must be keyed on the renamed class so obtain() returns instances that the cast accepts. The reuse signature and its argument order stay the same, so behavior shouldn't change. A test should check that a SpeedBullet still moves and is removed as it was before, and that no reference to the old name remains anywhere, including in the files not shown.